The web view widget's loading spinner keeps reappearing after a page has finished loading. Resources keep loading late, for example ads and trackers, and each one makes the spinner show again, so the widget looks permanently busy. Also, the web view currently accepts every mixed HTTP/HTTPS resource. It should follow the system's compatibility behaviour for mixed content instead.

In the WebViewClient's onLoadResource, every resource load runs the JavaScript that hides the header, sidebar, nav, ad container and valueProps elements, and then unconditionally sets holder.progressBar to VISIBLE. Presumably something else hides the bar when the page finishes, but any resource that arrives after that point turns the spinner back on, and nothing hides it again. The fix is to make the visibility call conditional on the page still loading: view.getProgress() < 100. I would rather keep the element-hiding script running on every resource load, because late-injected content can still need hiding, and only gate the spinner. Removing the visibility call from onLoadResource entirely would lose the feedback during redirects or the initial load, so a progress check is the smaller, more faithful change. Since getProgress() reports 0–100, the threshold is exactly 100.

Separately, on Lollipop and up the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView takes a modern browser's approach to mixed content while still loading common passive content. Older devices keep their default behaviour because the SDK check is unchanged. A test should load a page, trigger a resource load after progress reaches 100, and assert the progress bar stays hidden. It should also check that it is visible when progress is below 100.